The equipment fields are named slotA, slotB, levelValue and imageIndex, which says nothing about what they hold. Code that picks an item's category, such as the armor roll in StatRoller, is hard to read. The fields should carry names that match their meaning (category, sub-category, level, icon index) everywhere they are used.

In StatRoller, the roll compares rand against cumulative sumStats thresholds from 1 up to 6 for the given armorIndex. It then stores 0 to 5 into equipment.slotA. That value is really the item's category, and LevelGrowth uses it to index weaponIconIds and to pick which stat setup to run. Since the field is being renamed to category (and slotB to subCategory), this file has to follow. I'm not changing the threshold logic. When rand is not below sumStats(6, …), no branch sets anything, and that stays as it is.

The rename reaches across the project. LevelGrowth and StageProgress both read these fields, so every reference must move to category, subCategory, level and index together, or nothing compiles. I still need to check any serialization or save code that touches them. A test should roll with fixed randomness and confirm that category lands on the same value as before for each threshold band.